In TransportModeViewModel, the Rx chains for the minimized and included-in-trips states call operators through opaque one-letter names (`.n`, `.a`). This hides what the code does. They should use the standard RxJava operator names so the repeat and main-thread behaviour can be read and maintained.

Each of the two chains switches on modeRelay to observe whether the current mode is included. The comment above the minimized chain says the stream repeats whenever the repository reports a change, and `.n` is fed a notifier: `isModeMinimizedRepository.transitModeIds` in one chain and `isModeIncludedInTripsRepository.transitModeIds` in the other. So `.n` is probably repeatWhen. `.a(AndroidSchedulers.mainThread())` reads as observeOn, which matches how these chains deliver to the `minimized` and `includedInTrips` fields. I will spell both out as repeatWhen and observeOn. Behaviour should stay the same.

I am leaving the remaining short names alone for now: `.a()` inside switchMap and `.d { }` as the terminal call. Their meaning is less certain, and renaming them wrongly could change semantics. Other classes need the same cleanup, including FavouriteTripPresenter, CalendarSelectorViewModel and OnboardingViewModel3. A test should show that the minimized and included flags update again when transitModeIds emits, and that they are set on the main thread.